The profile jobs test taps through the menu screen but never checks which options a user actually sees. If the menu stopped opening, or an entry went missing or was hidden or relabelled, the test would only fail later, with an unclear cause. It should confirm that the menu opens and that the expected main and account option labels are visible before it taps through them.

Right now the test clicks the toolbar menu button and takes the next started activity as the intent for building MenuActivity. It never checks that this intent targets MenuActivity. It then taps labels such as how_wingman_works_label, privacy_policy_label, account_options_label and hide_card_label, and only asserts the outcomes: link intents, log output and result codes. A hidden or renamed entry would not be caught directly, because performClick on a view that is not shown can still succeed under Robolectric. So I first assert that the started intent's component class name equals MenuActivity's name, so a wrong or missing navigation fails right there.

For visibility I add a small local helper next to tap. It maps view ids to their TextView text when isShown is true, and otherwise to the string "null" via toString on a null. That way a hidden label shows up in the assertion message as "null" rather than as an exception. I use it to check that "Account options", "Download your data", "Privacy policy" and "Support or feedback" are all shown on entry. After tapping account options, I check that "Log out", "Delete account" and "Hide my card" appear. Comparing ordered lists pins both the visibility and the text, and keeps each check to one line.